The cell-creation request names its fields misleadingly. The text sent as the new cell's value is called a row name, and the row number the server returns is called an index. Both should be named for what they hold, so readers and callers aren't misled.

Today CreateCellWorker builds the CreateOneCell parameters and puts task.rowName under "value". It needs a comment to explain that the row name is really the cell value. On a "200" code it parses the server's "row" string into task.index. A non-numeric value throws NumberFormatException and is reported as a failure. The field names in CellCreator don't match what they carry. I want to rename the fields to value and rowNumber rather than keep the comment, because the comment only papers over the confusion. The JSON key "value" and the parsing and error paths stay exactly as they are.

The rename has to go through CellCreator too: the field, the constructor parameter, the initial rowNumber of 0, and the CellCreated call in notifyCellCreated. The class comment here should say rowNumber. Sibling callbacks are getting similar renames, so I'll check that every reference compiles. A test should confirm that the supplied value is sent as "value" and that the returned row lands in rowNumber.